In the food and beverages order detail screen, a main item shows at most one condiment. When an order has several condiments attached to the same main item, only the last one appears and the rest silently disappear. Every condiment sharing a main item's id should be listed under that item, so the order detail matches what was ordered.

Right now the view model splits `data.orderDetails` into main items and condiments, and it stores condiments in a hash map keyed by `itemId` with a single `OrderDetailItem` as the value. Each condiment with a repeated id overwrites the one before it, so only the last survives. Later, each main item looks up its id and wraps that one entry in a one-element list of `CondimentChild`. The comment above the map even admits the one-condiment limit. The data model already allows several condiments, since `condiments` is a list. Only the grouping drops them.

I'll make the map hold a list per item id, appending with `getOrPut`, and map that whole list to `CondimentChild` values. That keeps the single pass and the existing field mapping, including `totalPrice ?: 0.0`. A main item with no matching condiments still gets null, as it does today. Condiments keep their original order from `orderDetails`. A test should feed two or more condiments with the same `itemId` and check that all of them, in order, end up on the matching main item.